In isselect(), which keeps the bottom bar and the select-all box in step with the row checkboxes, the number of checked rows is counted in a variable called plainly `i`. It sits next to the loop index `j`, so the check-count logic is hard to follow. The count should have a name that says what it holds, and nothing the user sees should change.

Today isselect() walks every position in list, looking each one up in mCheckStates. For each checked row it slides binding.bottom into view and increments `i`. If nothing is checked, it handles the bar separately. The select-all box is then checked only when `i` equals list.size(). Next to the loop index `j`, a counter named `i` reads like a second index. Renaming it to `checked` makes the comparison against list.size() say what it means. I keep the separate noselect flag as it is, because this task is about naming, not about folding the flag into the counter.

The behaviour stays identical, including the empty-list case. There, 0 equals list.size(), so select-all still ends up checked. The matching method in AudioDnoiseActivity uses the same pattern and gets the same rename for consistency. A test should pin down that select-all is checked with all rows checked but not with none or some, and that the result is unchanged from before the rename.